The document capture handler no longer builds against the renamed capture configuration and result API. Configuration fields and getters, the barcode mode constant, the focus-area parameter enum, the coordinate type, the MRZ result type and a result field have all been renamed, but the handler still uses the old names. Document, MRZ and barcode capture therefore cannot be built or tested. The handler should compile against the current API and behave exactly as before, so the new replay-based document capture test can run against it.

This handler is where the MSC engine meets the rest of the SDK. It turns the requested mode into an app type, preset and subpreset. It maps the application log level onto the engine's level, registers callbacks that depend on the app type, and sends still/frame mode state and focus-area parameters when capture starts. At the moment it reads the processing settings through `configAccessor` with fields `stillModeState`, `frameModeState` and `mode`. It reads the app type from `sdkConfig` after initialisation, asks `customConfig.getLogLevel()`, builds MRZ results with `MrzDecoder.decode`, sets `result.label`, matches `PDF_417`, and holds the focus rectangle as `CompoundCoordinates` keyed by `CameraParameter`. The surrounding code now uses different names for all of these. `DocumentCapture` reads `getLevel()`, `getCameraFacing()`, `getTimeout()` and so on, and `AbstractCaptureSession` reads `settings.getLevel()`, `getPreset()` and `getSubPreset()`. So the handler no longer lines up with its base class or its callers.

The cause is an API rename that was never carried into this file. Nothing in the handler's logic is wrong. The fix is to point each use at the current name: `settings` in place of `configAccessor`, `stillState` and `frameState`, `getMode()`, `config.getAppType()` where the built configuration is consulted, `customConfig.getLevel()`, `new MrzData(formedString)`, `result.name`, `QR_CODE_PDF_417`, `Bounds`, and `CameraFocusParam`. In the mode-to-config switch, `sdkConfig` looks like a local under construction, since it still calls `setAppType`, `setPreset` and `setSubPreset`, so I leave those calls alone. Only the later reads of the app type move to `config`, including the one in the static `reportCaptureError`, which goes through `handler.config`.

I could add compatibility aliases on the configuration classes to keep the old names alive. That would leave two vocabularies in the codebase, and the other files have clearly already committed to the new one. Renaming the use sites is smaller and keeps every caller consistent.

Behaviour must not move. The focus rectangle still sends `right` and `bottom` as width and height, as the comment explains, so only the type and enum names change, never the fields read. The still-state switches keep their ENABLE, DISABLE and drop semantics. The log-level switch still needs a non-null value, because a switch on a null enum throws a NullPointerException. `getLevel()` must keep that guarantee, and that is worth checking. The `QR_CODE_PDF_417` branch must still choose `MSC_APP_BARCODE` with `MSC_SUBPRESET_PDF417`. The `QR_CODE_PDF_417_STILL` check that sets parameter 198158 to 1 now goes through `getMode()` and must give the same answer. Two changes are less mechanical. `new MrzData` replaces a decode call, so I need to check that it parses the joined lines the same way. `onReleased` becomes public, which probably means the base class or `CaptureController` now declares it public. I should confirm that and not widen it without reason.

Alongside this, `DocumentCapture` and `AbstractCaptureSession` are already on the new names. Anything else that subclasses or calls `onReleased`, or reads `result.label`, still needs a look, because changing the field name will break those readers.

A test should drive the handler through `DocumentCapture.capture` on the replayed engine under Robolectric. It should check the order of listener callbacks for document image, field image and MRZ: the MRZ record arrives before the pending image when still mode is deferred. It should check the field label passed to `onFieldImageCaptured`, and that barcode modes reach the right subpreset. It should also check that release reports `CAPTURE_TIMEOUT` to the listener, and that the queued events carry the same parameter keys and a SUCCESS status.